Fragments push UI events into their view-model streams through several different calls: the chat fragment uses chatStore.send, other fragments use actionStream.postEvent, and the timesheet fragment uses eventSink.post. The streams are being unified behind one observer-style entry point, so every place a fragment hands an event to its view model should use that same call. The aim is one consistent, RxJava-like vocabulary for pushing events in, so readers don't have to learn a different verb per screen. Which events are sent, and when, should stay exactly as it is.

In the chat fragment, every user interaction becomes a ChatEvent and goes to chatStore through send. That covers sending and typing a message, retry and category clicks, chat actions, keep or end chat, expiry, back press and category item selection. The when-expressions that choose the event and the `?.also` null guard are correct as they are. Only the name of the call into the store differs. The event types are separate from the other fragments', which use postEvent or post on their own streams. Because the streams now expose onNext, and the view model reads them through an `events` property rather than an `events()` function, the old verbs have to go at each call site.

I'll rename the calls one for one and leave the event mapping alone. A shim that keeps send as an alias would mean fewer edits, but it would keep the inconsistency this is meant to remove. Onto onNext, the observer's own method, is the natural target, since the streams are Rx-based. A few edge cases need care. Rows that match no branch must still send nothing, so the null-returning when stays in front of the call. onEndChat and onKeepChat must still differ only in shouldClose. The back-press callback must still forward BackPressed rather than popping the screen itself.

Other places need a look too. The ChatViewModel and its siblings must read `events` as a property. Navigation dialogs are built with `NavigationEvent.dialog` rather than `showDialog`, and I should check whether any other caller still uses the old helper. I also need to search for leftover `send`, `postEvent` or `post` calls on event streams, keeping in mind that the navigation stream in the timesheet fragment still uses postEvent. A test should drive each fragment callback and check that exactly the expected ChatEvent reaches chatStore, and that an unmatched row sends nothing.